When a member opens the location picker without a preselected building and has no current location yet, the list appears with nothing marked. That leaves new members scrolling through every market's buildings to find the one they are near. When nothing is preselected or current, the picker should highlight the building nearest the device, provided the device already knows its last location. If no location is available, or the lookup fails, the list should stay as it is today, with no error shown.

Today the presenter builds the list of buildings across markets. It then calls view.showLocations with either preSelectedBuildingUuid or the member's currentLocation. When both are null, the view gets null and marks nothing. The presenter already takes an RxLocation in its constructor, since the body can refer to rxLocation, but never keeps it as a field. So the plan is to store it and use it only in that null case.

I pull the selected uuid into a local, show the list right away as before, and then, if it is null, ask rxLocation for the lastLocation. I feed the latitude and longitude as strings into api.getNearestLocations and re-show the same list with the returned currentLocation's uuid. I use lastLocation rather than requesting fresh updates because it is cheap and returns empty when nothing is known. flatMapSingleElement then just completes and the list stays unmarked. I run the call on io and deliver on the main thread. I also put it into the existing SerialDisposable so a later load replaces it. Errors are swallowed because a missing hint should not disturb the picker.

Edge cases: the nearest building may not be among the listed ones. Then the view simply finds no match, which probably needs a look in showLocations. A preselected or current uuid must never be overridden. Tests should check that the nearest lookup fires only when both are null, and that the second showLocations carries the nearest uuid. They should also check that an empty location or an API error leaves just the initial call.